The saves repository factory still calls the shared network layer's old names: the static-response data source class and the base-URL and default creation methods on DataSourceFactory. Sibling factories and providers are moving to the shared layer's current names. Saves should be updated the same way so the module keeps compiling, while its mock and real-network behaviour stays exactly as it is.

Today SavesRepositoryFactory has two paths. When isEnabled is true, it wraps the fixed saves response in StaticResponseDataSource for the endpoint. Otherwise it calls dataSourceFactory.createWithBaseUrl(savesDataSource, baseUrl, endpoint). If that returns null, it falls back to createDefault for the same endpoint. Both paths then feed the same cache manager and error reporter. The other factories are being moved to initWithBaseUrl, initForEndpoint and MockDataSource2 in the same sweep, and this file should match them. A local adapter that keeps the old names would only delay the same edit.

So I swap the import and the three call sites and leave the logic alone. The null-coalescing fallback has to stay exactly as it is. The arguments are positional, so I need to confirm that MockDataSource2 takes the endpoint before the response, and that initWithBaseUrl takes data source, base URL, then service. Elsewhere these are passed by name as service and mockedResponse, which suggests the order matches, but it is worth a look. I also need to check that no other saves code or test still imports StaticResponseDataSource. A test should check three things: the mocked path returns the saves payload without any network call, a non-null base-URL source is used when one is available, and a null result falls through to the endpoint default.